The lesson download list no longer builds against the updated shared utilities. The file-size formatter and the "download" event bus now expect different argument types, and every call site has to follow. We also have no clean way to refresh a single lesson row when its download state changes. Today the only option is a full list refresh, which makes the list flicker and loses scroll position. The list should build again and show file sizes as before. The "download" event should still reach the download screen, and one row should be able to redraw its status on its own.

Right now `convert` passes `item.totalSize` straight to `CommonUtils.formatFileSize`. `LessonClickListener` posts `true` on `LiveEventBus.get("download")` in three places: when it starts a task, when it cancels one, and in the later branch that saves the lesson. The sibling downloading, downloaded and manager adapters, and `LessonDownloadCache`, all now convert to Double before formatting. So the formatter probably takes a Double now, and I'll call `totalSize.toDouble()` here to match. The event bus follows the same pattern: the activity now observes `LiveEventBus.get("download", Boolean::class.java)`. The posts here should use that typed channel with the same key, so observers still receive the Boolean.

For the single-row refresh, I'll add a small method on the adapter. It takes a `PlaybackBean`, finds it in `data`, and calls `notifyItemChanged`. Two things need care. First, the adapter can have header views, so the adapter position is the data index plus `headerLayoutCount`; a raw index would refresh the wrong row. Second, if the bean isn't in the list, `indexOf` returns -1, and I'll skip the notify. Passing the bean as payload lets a partial bind redraw only the status instead of the whole row. Whether `indexOf` matches correctly depends on how `PlaybackBean` defines equality, and that still needs a look. A full `notifyDataSetChanged` would be simpler, but it is exactly what causes the flicker.

A test should pin down three things. A bean that is not in the list triggers no notification. With a header present, the notified position is offset by the header count. A click that starts a task still delivers `true` to a Boolean observer on "download".